In the articles list, the chip for the playing article always looks idle, with phase Idle and an empty time position. So its play button never changes to pause, and pausing, switching articles or playback progress do not show in the row. The chip should show the player's real state, as the subcategory details screen already does.

Right now CombineArticlesCoroutine combines the articles' stateFlow with playerState mapped to its audio only. The DataState builder then makes its own ChipPlayerState from AudioData's audioSrc, with a fresh TimePosition and PlayerPhase.Idle. The list therefore never learns the phase or the position, and the playing row keeps showing "Odtwórz". I could widen the local map to read phase and position as well, but that would copy logic that already lives elsewhere. MappedFlow over playerState with StateMapper case 5 already yields the chip state, and SubcategoryDetailsCombiner probably relies on it. I'll reuse that, cast the combined value to ChipPlayerState, and have DataState take the chip directly and match it against each article's audio with matchesAudio.

The AudioItem and AudioData branch goes away, so when no audio is loaded, matchesAudio on the chip has to return false for every article. I need to check that. The player-controls test should pin the row text: "Wstrzymaj" on the playing article, "Odtwórz" on the others, and the buttons swapping after a tap on the next article.